The Chattogram news button's interstitial handling is still wired to the old ad wrapper, with an unclearly named callback type and methods d() and f(). It should use the Google Mobile Ads full-screen content callback, like the other news listeners. After the ad is dismissed or fails to show, it must still clear the ad, reset the click count, load a new ad and open the page.

Right now ChattogramClickListener imports ads.InterstitialAd. On a third click with a loaded ad it calls show(local), then setCallback with an anonymous androidx.activity.result.c_2. Its d() clears local.interstitialAd, sets clickCount to 0, calls loadInterstitialAd() and opens the page. f() just forwards to d(). The sibling listeners (NayaDiganta, Local, National variants) are moving to the Google ads SDK, so this one has to match, or it won't fit the new InterstitialAd type that local.interstitialAd probably now has.

I'm keeping the same structure: an anonymous FullScreenContentCallback set through setFullScreenContentCallback. onAdDismissedFullScreenContent takes over d()'s body, and onAdFailedToShowFullScreenContent(AdError) delegates to it. A failed show still resets state and opens the page rather than leaving the user stuck. I import AdError and FullScreenContentCallback, drop the old ads import, and update the comment to the new method names. A test should check that both dismissal and show failure null the ad, zero the count, reload an ad and open the page exactly once.